The BPS server start-up brings up the EMS and the system manager, but nothing binds the user, CMVC, service GUI and service administration servers in the RMI registry. Clients that look those services up therefore find nothing. Login checking also builds a throwaway user server on every call instead of using one shared, running instance. Starting the server should make all of these services reachable and honour the `bps.ssl.enabled` setting for the user service. The settings loader should also be callable from outside its package, so tests and other entry points can load the settings file the same way.

Right now the main start-up path creates the manager and binds the EMS server under `RMIServerName.EMS`. It then exports the manager and binds it under `SYSTEM_MANAGER` before calling `startMe()`. None of the other remote servers get bound. The `authenticate` path does `new UserServer().authenticate(userID, password)` on every call and returns that result directly, with exceptions caught below. That means a fresh server object per login, with no way to carry configuration such as SSL. `loadSettings` is package-private, so code elsewhere cannot reuse it.

My plan is to hold a single `UserServer` in a field, `userServer_`. It gets built in the start-up code with `BpsProperty.getBoolean("bps.ssl.enabled", false)` and bound to the registry. Then `authenticate` delegates to that instance. I'll treat a non-null result as success, because the user server's `authenticate` probably now returns user data rather than a boolean. That return type still needs confirming. I could have each subsystem bind its own server, but the system manager already owns the registry bindings for EMS and itself, so keeping all the core bindings in one place during start-up is simpler.

After the user server, I bind `CmvcServer`, then call `Cmvc.lookupInRegistry()` so the CMVC client side is connected before anything uses it. After that I bind `ServiceGuiServer` and `ServiceAdminServer`. All of this happens before `startMe()`, so subsystems that start up can already find these services.

One edge case: `authenticate` dereferences `userServer_`. If it is called before start-up has set the field, it throws a NullPointerException, which the existing catch handles. That is acceptable.

`loadSettings` becomes public. Tests should bind each server on a loopback registry and exercise it through its client-side manager. The new ServiceAdmin and Cmvc tests follow that pattern. A test should also check that authentication returns false for a bad password and true for a known user.